The dp-to-pixel conversion is scattered across several helpers from different libraries, each with its own name: DensityUtil.dpToPx, SizeUtils.toPx and DisplayHelper.dpToPx. The app should take this conversion from one helper of its own, so the indicator, tab titles and custom views size their lines, padding and text the same way.

TitleAdapter builds its line indicator in mode 2 with a height of 3 dp and a width of 6 dp, converted through DensityUtil.dpToPx from the framework widget library. TabTitleView uses that same class. TriangleMathView sizes its text with SizeUtils.toPx, and the activities use DisplayHelper.dpToPx with a Context. I'm moving all of them onto a single app-level app.util.DensityUtil. It offers dp2px(float), which reads Resources.getSystem(), and dp2px(Context, float), which reads the context's resources. Both round by adding 0.5f before truncating to int. In TitleAdapter only the import and the two method names change; the 3.0F and 6.0F arguments stay the same.

One edge case: with Resources.getSystem(), the density comes from the system display and not from any per-context override, which probably matches what the old helper did here. Callers that used DisplayHelper with a Context get the context-based overload. A test should check that dp2px(3.0F) and dp2px(6.0F) return the rounded pixel values for a known density.